The gift wish popup always opens with an empty wish. Each time it is shown, the text is blanked out, so the user never sees the wish the popup is meant to display. When it opens, it should show the wish it was opened for.

Right now `GiftWishPopup.show(activity, anchor)` sets `wishTextView?.text` to an empty string before anchoring the popup with `RequestFactory.instance.showAsDropDown`. Clearing old text so it doesn't carry over from the last show is reasonable. The problem is that nothing ever puts the new wish in, so the popup appears blank. The simplest fix is to have the caller pass the wish into `show` as a nullable `CharSequence` and assign it right where the clearing happens now. Then each show still replaces the previous text, and a null still blanks the view. I prefer this to a separate setter because a caller can't forget the text or set it too late.

Changing the signature breaks every existing call site of `show`. I still need to find those and pass in the user's wish content. A test should launch an activity, show the popup against an anchor with a known wish, and check two things: the popup is showing, and `tv_wish_content` holds exactly that text.